Data binding does not work for layouts in the app's feature modules (homepage, discover, community, announcement, me, membertype, sharing, vr). Their binding classes are never resolved at runtime, so screens in those modules fail to inflate their bound layouts. All of these modules need to be recognised.

The merged mapper's constructor currently registers only the androidx base adapters mapper and the mappers for com.bralanix.wewidgets and com.bralanix.widgets. Since MergedDataBinderMapper resolves a layout only through the mappers it has been given, layouts from any module missing from that list never get a binding. That explains why the feature modules fail. Each of those modules probably uses data binding and produces its own DataBinderMapperImpl under its package, so the fix is to add one addMapper call per module: homepage, discover, community, announcement, me, membertype, sharing and vr.

I am keeping explicit registration rather than trying any reflective or dynamic discovery, because that is how the existing entries are done and the merged mapper is built to work that way. I still need to check that each of these packages actually produces a mapper class; otherwise compilation breaks. Only ordering matters for overlapping layout IDs, and I append after the existing entries. A test should inflate one bound layout from each new module and confirm that a non-null binding of the expected type comes back.